When a transfer, file copy or page load fails, some streams and connections stay open. A failure while closing the input can leave the output and its response unclosed, and a failed file copy leaks the file handle. Every resource should be released even after an error.

Today the cleanup in TransferTask closes input and output inside one try block, so an IOException from input.close() skips output.close() and request.response.close() entirely. In copyFile, an exception from copy() jumps past in.close() and file.close(), leaving the FileAccess open. The fix is to give the input close its own try, separate from the output and response closes, and to put copyFile's closes in a finally. Whatever the input close throws is stored in error only when error is still null, so an earlier transfer failure is not overwritten. I prefer this to one catch-all around everything, because that is exactly what loses the second close.

The same pattern needs handling elsewhere. ActionHandler should close its connection in its catch. StorageTask should close out and the response when the write fails, keeping the first exception as the error. Tests should make input.close() throw and check that the output and response still close. They should also fail copy() and check that the file is closed and the copy's exception is the one thrown.